The layout data still describes its cross-axis alignment with the generic AxisAlignment type. Column layouts, alignment modifiers and the screen composables all pass horizontal alignments, such as the start and center-horizontal constants, into it. Because the type does not say which axis is meant, a vertical alignment could be stored where only a horizontal one makes sense. LayoutInfo, its constructors and its callers should instead carry a type that clearly means horizontal alignment, so the types match what the code actually handles.

Right now LayoutInfo has a public final `alignment` field of type AxisAlignment. Both constructors take one: the full one with items and visible and hidden lists, and the empty-layout one that leaves out items and scrolling. A copy-style method also reads `this.alignment` into a local of that type. Callers elsewhere do the same. FlexWeightModifier.align takes Alignments.DEFAULT as an AxisAlignment, and ComposableScreens stores LayoutConstants.ALIGN_START and ALIGN_CENTER_HORIZONTAL as AxisAlignment before handing them to ColumnPolicies.of. Every one of these values is horizontal, so the wide type gives up information for nothing.

I am narrowing to HorizontalAlignment everywhere instead of adding a separate overload or casting at each use. Overloads would keep both types alive and keep the ambiguity, and casts would only hide it. Within this file the change is limited to the field, the two constructor signatures and the local in the copy path. Nothing about the offsets, fractional offset or viewport packing changes. Outside this file, the constants in LayoutConstants and Alignments, AlignElement, and ColumnPolicies.of probably need their declared types changed too. Any other place that builds a LayoutInfo also needs checking, since those parts must compile against the new signatures.

For tests, I would construct LayoutInfo with a start and a center-horizontal alignment through both constructors. Each test should check that `alignment` comes back as the same instance. It should also check that the copy path keeps it. Column layouts using these constants should measure the same way as before.